The POS client starts the application manager, and with it the main window, from the launcher's main thread rather than Swing's event dispatch thread. This can cause intermittent painting glitches or hangs at startup. The launcher should start the manager on the event thread and still wait for startup to finish.

The launcher currently shows the splash, disposes it, starts the daemons and then calls appMgr.start() directly on the thread running main. That start probably builds and shows Swing components, so the UI is created off the event dispatch thread, which Swing does not support. I want to run that call on the event thread with SwingUtilities.invokeAndWait instead of invokeLater. invokeAndWait keeps the current ordering: the launcher does not move on until start has returned. It also gives the calling thread any exception from start, wrapped in an InvocationTargetException, so it is not lost on the event thread.

The anonymous Runnable needs a final reference, so I copy appMgr into a final local. invokeAndWait throws InterruptedException and InvocationTargetException, so I still need to check that the enclosing method declares or handles them. It also must not be called from the event thread itself. The main thread is fine, but any other caller of this method needs a look. A test should check that AppManager.start runs on the event thread and that the launcher returns only after it completes.